The offer details screen no longer builds against the app's current shared code. The shared base fragment, the navigator's accessor, the alert helpers, the currency formatting helper and several OffersViewModel parameter names have all moved on. Other fragments, such as the offers list and the check-offer result screen, are being brought in line at the same time. This screen needs the same update so the module compiles again. Clipping, bonus, share, interstitial popup and destination handling must behave exactly as before, because users reach offers and bonuses through this screen.

Today the fragment is declared with a bare `@AndroidEntryPoint` over `Hilt_OfferDetailsFragment` and imports `navArgs` from `androidx.navigation`. It reaches the navigator through `Navigator.instance` and calls `showMessage(activity, …)` and `showDecisionMessage(activity = …, buttonTitle1, buttonTitle2, onResponse)` as free functions. It formats discounts with `currencyString(value)` and calls `offerViewModel.clipOffer(..., isUserLoggedIn = …)` and `fetchInterstitial(..., interstitialType = "offer", ...)`. The sibling fragments are switching to `@AndroidEntryPoint(CWalletFragment::class)` and to a `parentActivity` property, so the shared APIs this screen uses have probably changed underneath it. It has to follow.

The cause is signature drift, not a logic bug, so I want every edit to be mechanical. The entry point names `CWalletFragment` as its base, the same as the other fragments. `navArgs` comes from `androidx.navigation.fragment`, where the fragment delegate lives. `Navigator.getInstance()` replaces the property access in both places that handle an interstitial destination. The alert helpers become receiver-style calls on the activity. The decision message takes `accept`, `deny` and `completion`, and `title` stays as it is. The share subject and body use `it.discount.currencyString()`. I could wrap the new APIs in local adapters that keep the old call shapes. That would only hide the drift and leave this screen out of step with the others, so I update the call sites directly.

The view-model renames need care. For `clipOffer`, the old `isUserLoggedIn` flag now reads `refreshBefore`. I keep the mapping the same: result code 2 passes true and anything else passes false. The meaning of true is probably "refresh before clipping" now. It still lines up with the user having just logged in, but I should check that the view model treats it that way. For `fetchInterstitial`, the literal "offer" moves from `interstitialType` to `viewName`. The retailer id still comes from `retailersViewModel.currentRetailer`, not from the arguments, and the existing comment says that on purpose.

I also add two small private suspend helpers. `collectManageState` runs as an extension on `CoroutineScope`, which is why I import `CoroutineScope`, and `requestOfferBonus` refreshes the offer and then opens its bonus screen. They delegate to `ObserveViewModelCoroutine` and `OnOfferBonusRequestCoroutine`, whose names and shape are unclear to me. I need to check that those types exist with `invokeSuspend` taking the arguments I pass: the scope in one case and none in the other. `collectManageState` passes `this@OfferDetailsFragment` explicitly because inside the extension `this` is the scope.

There are edge cases. The interstitial fragment-result listener must still compare the `interstitialId` against the current interstitial before navigating, and it must still require the parent to be a `MainActivity`. The popup path must navigate only on a positive response. The "already granted" video alert must still navigate to the video bonus fragment when dismissed. `parentActivity` is nullable in all of these places, and the `let` guards stay. The view-model side is loosening several members to `internal` and adding `@HiltViewModel`. That probably exists so helpers outside the class can reach state, but nothing here should depend on it directly.

A test should pin down a few behaviours. Result code 2 from the valid-user flow leads to `clipOffer` with `refreshBefore = true`, and any other code gives false. `fetchInterstitial` receives `viewName = "offer"` and the current retailer's id, and it is not called when no current retailer is set. A positive popup response routes through `Navigator.getInstance().handleDestination` with the popup destination. The share intent's subject and body carry the formatted discount and the offer title. Beyond that, compiling this module alongside the other changed fragments is the main check.